When the VCI firmware archive is unpacked, the progress reported to the subscriber is wrong: it is computed against the zip file's size on disk but accumulates each entry's uncompressed size, so the percentage can run past 100 and jump unevenly. Also, if unpacking fails partway, the archive and the per-entry output and input streams are left open. Progress should track the archive's actual bytes and stay within range, and every file handle should be released whether unpacking succeeds or throws.

Today the unpack routine opens a ZipFile on the firmware zip, reads its length with FileUtils.getFileLength, and for each entry adds zipEntry.getSize() to unpackedSize, then emits unpackedSize * 100 / fileLength through emitter.onNext. getSize() is the uncompressed size, while fileLength is the compressed archive on disk, so the two are in different units. Any real compression drives the ratio past 100 percent. Using getCompressedSize() keeps both sides in archive bytes. The sum is still a little below fileLength because of headers and the central directory, so the bar may never show exactly 100. I'm fine with that, since onComplete follows right after. I'm keeping the existing long arithmetic and int cast as they are.

The second problem is leaks. zipFile.close(), fileOutputStream.close() and bufferedInputStream.close() only run on the success path. An IOException during the copy or from createNewFile skips them. I'll wrap the ZipFile, and the output/input stream pair, in try-with-resources. That is less invasive than rewriting the loop with finally blocks. The existing explicit close() calls can stay: closing again is harmless for these classes, and the try-with-resources close then does nothing. FileUtils.delete(zipPath) stays outside the ZipFile block, so the archive is closed before it is deleted, which matters on platforms that lock open files. The surrounding try/catch should still route failures to the emitter. I still need to check how it handles errors.

A test should build a zip with highly compressible entries and assert that every emitted progress value is between 0 and 100 and non-decreasing. A second test should force a failure mid-entry and confirm that the zip and the output file are no longer held open.